The option screener (筛选) page lets the user pick an outlook such as 短期看涨 or 短期看跌, an expected rise or fall in percent, a leverage band like <10, and an activity level. Today its list ignores all of these. It only narrows the options to the chosen underlying, so every call and put for that underlying appears whatever the user picks. The list should keep only the options that meet the chosen conditions, so the screener does what its settings page promises. The existing page test should confirm that changing the conditions changes the list.

At present `PbOptionFilterCondition.accept` takes only the option record. It rejects options without an `OptionRecord`. Otherwise it accepts any option whose underlying market and code match the condition's `MarketID` and `ContractID`, or every option when no contract is set. `PbHQDataManager.getOptionListWithHQ` calls it for each call and put of each supported underlying. So `filterPeriod`, `zdf`, `leverId` and `vitality` are stored on the condition but never consulted, and the screener's list does not respond to the settings page.

Most of these conditions cannot be judged from the option alone. Whether a strike is in the money after a rise or fall of `zdf` percent depends on the underlying's price. Leverage is the underlying's price over the option's. So `accept` needs the underlying's quote. I can see two ways to supply it. One is to look up the quote inside `accept`, but the condition is a plain data class in the uimanager package, and a lookup there would repeat the fetch for every option. The other is to fetch it once per underlying in `getOptionListWithHQ`, where the loop already walks the underlyings and has `getHQData` at hand, and pass it in as a second argument. I'll take the second.

The rules I intend to apply are these. Periods 0 to 2 are 看涨 and keep only calls (`OptionCP == 0`); periods 3 to 5 are 看跌 and keep only puts. For a call, the strike divided by `PriceRate` must not exceed the underlying's price times (1 + zdf/100). For a put, it must not fall below the price times (1 − zdf/100). Leverage band 1 means below 10, band 2 means 10 to 20 inclusive, and band 3 means above 20. Activity 1 requires a nonzero volume today.

Several edge cases need care. Before the first trade `nLastPrice` is 0, so a price helper should fall back to `nLastClose` and divide by `PriceRate`. With no quote at all it should return 0. When the underlying's price is not positive, I reject the option rather than compare strikes against zero. When the option's price is 0, leverage comes out as 0, which fails every band because band 1 requires leverage above 0. That is right, since the leverage is unknown. Levels of 0 still mean "all" for leverage and activity, because those checks only fire for the specific ids.

Any other caller of the one-argument `accept` will break at compile time, so I still need to look for them. In the test, `chooseConditions` taps `btn_update` on the screener, builds the `PbNewQQSaiXuanSettingActivity` it starts, and taps the visible choice texts and then 确定. It then tears the setting page down and resumes the screener, so the screener re-queries the way it would on device. The query answers asynchronously. `screened` therefore idles the main looper and sleeps until the list's adapter instance changes, for at most 250 rounds of 20 ms. It then collects the `ContractName` of each `PbCodeInfo` item.

The test should pin down three states. With the saved conditions, 短期看涨 at 5%, only 沪铜2701购72000 is listed. After choosing 短期看跌, only 沪铜2701沽72000 is listed. After choosing <10, the list is empty, because the options cost about a fiftieth of copper and their leverage is far above 10. Finally, the `finally` block must clear the `hq_qhqq_query_condition` preference so that these choices do not carry over into other tests.